The bottom bar tiles in HomeLayout are built through createIconParams, but the arguments passed to it are misleading. The caller hands over an array holding a text size of 15 where the method actually uses that array as layout rules. The helper's parameters are named labelGravities and textAlpha even though they really carry layout rules and an inner-icon/folder-cell percent. The bottom bar icons should be vertically centred within their tiles, and the helper's names and doc should say what the values really do. That way future edits don't keep feeding text sizes into layout rules.

Right now the bottom bar loop builds an int array holding defaultTextSize, which is 15, and passes it as the fifth argument of createIconParams. Inside the helper that argument is named labelGravities and goes straight into textStyle.setLayoutRules. So the number 15 is being applied as a RelativeLayout rule, where it happens to equal RelativeLayout.CENTER_VERTICAL, though nothing about a text size says so. The last argument, named textAlpha, has nothing to do with alpha either. It sets the inner icon's width and height percent and the folder cell percent, and the bottom bar passes 70 for it. The label is hidden anyway via setShowLabel(false), so no text size could matter here.

The fix I want is for the caller to pass a real layout rule. It should pass RelativeLayout.CENTER_VERTICAL so each bottom bar icon is centred vertically in its tile. I'll also rename the helper's parameters to layoutRules and iconPercent so the signature matches what the body does, and update the javadoc, dropping the sentence that explained the odd naming. I'm keeping the method's shape and argument order rather than splitting it into separate setters or adding a new style type. It's private, and this change only touches the bottom bar call; any other callers of createIconParams, if they exist, still need a look to confirm they pass rules rather than sizes. textColor stays as is, with -1 passed, and I'm not changing its handling here.

The defaultTextSize local and the textSizes array disappear with this. Edge cases are few: the loop still caps tiles at Math.min(4, appList.size()), so an empty list adds nothing. A check should confirm that the TextStyle given to LauncherUtils.createIconLayout for bottom bar tiles carries CENTER_VERTICAL as its only layout rule. It should also confirm that the inner icon and folder cell percents remain 70.